The cellular authorization data source no longer compiles against the current shared APIs. The HTTP status constant, the success-model parser and the error mapper have all been renamed or reshaped. The source needs to build again and keep its existing success and error behaviour.

Today the data source reads the response envelope and compares `optInt("http_status")` with `HttpStatus.ok`. When they match, it parses `response_body` through `AuthorizationResponseApiModel.fromJson` and maps the result to the domain model. Otherwise it builds a left value through `AuthenticatorErrorMapper`, using the `parseErrorApiModel()` extension on the body string. The shared code now exposes the constant as `HttpStatus.OK` and the parser as `getSuccessApiModelFromJson`. The error mapper offers `getErrorApiModelFromJson(String)` as a plain function inside the `with` scope instead of a String extension. Several other modules are being adapted to renamed APIs in the same pass.

I only rename these calls and keep the control flow as it is. A missing status still gives 0 from `optInt`, so it still takes the error path. A test should pin three cases: a 200 envelope yields a right with the domain model, a non-200 envelope yields the mapped error, and an absent status yields the mapped error.